The MCSD posting step in SBRP502 leaks database resources. It opens a result set for the MCSD rows and, for each row, further result sets for the matching HTR rows. These are closed only when everything succeeds. If a fetch or the posting call throws, the cursors stay open. Even on the normal path, only the result sets are closed and their statements are left open. On long posting runs this can exhaust cursors on the shared connection. Every result set this method opens, and its statement, should be released on every exit path, including errors.

Right now post_mcsd gets rs_SelMCSD1 from C_SelMCSD1 and walks it. For each row whose in-date or out-date matches _pdate, it opens rs_SelHTR1 through C_SelHTR1 and reads at most the first row. Each of these result sets gets a plain close() after its block. There are two problems. First, any exception from next(), the getString calls, or the posting call at the bottom of the loop skips every later close(). Second, the query helpers return knsql.executeQuery(conn), so probably each call creates a statement that this method never sees. Closing only the ResultSet may leave that statement open, depending on the driver. The HTR close() is also called without a null check, even though the code just above guards for null.

My plan is to wrap each of the three result-set scopes in try/finally. The cleanup goes in one small static helper that takes a ResultSet. It returns quietly on null, reads getStatement() before closing, closes the result set, and closes the statement in a nested finally so it still runs if rs.close() throws. I keep the helper local to this class instead of changing what C_SelMCSD1 and C_SelHTR1 return. That keeps the change confined to this class and leaves the knsql call sites alone. Try-with-resources would not reach the statement unless I restructure the helpers. I am also leaving the existing indentation of the loop bodies alone so the control flow stays the same.

One edge case: getStatement() can return null for some result sets, so I guard that. A driver may also close the statement on its own when the result set closes. Calling close() on an already-closed statement is a no-op under JDBC, so that is fine. The nested HTR blocks sit inside the outer try, so an inner failure closes the inner cursor and then the outer one as the exception unwinds. I need java.sql.Statement imported.

A test should use mocked ResultSet and Statement objects and check four things:
- both are closed after a normal run;
- both are still closed when next() or the posting call throws midway;
- a null result set from either query causes no exception;
- a rs.close() that throws still results in the statement being closed.